The web bridge's activity reference is becoming nullable, so it can be cleared instead of always holding the activity. The postMessage runnable still assumes it is never null and no longer compiles. It should build again and return results to WebActivity exactly as before.

The runnable asks `outer.activity` for its calling activity. If that caller's class name matches `WebActivity`, it logs the payload, puts `args` into an Intent under "datas", calls `setResult(999999, intent)` on the activity, and completes the handler with `successMapWithEmptyDataJson`. In every other case it only completes the handler. Once the property is nullable, the two direct member calls no longer type-check. The log line only interpolates the value, so it is fine. The sibling `PostMessageTask` has the same two call sites and needs the same treatment.

I could use safe calls, but then a missing activity would quietly skip the result path, or send it into the else branch, and the caller would get a success it never really received. I'd rather keep today's contract and assert non-null with `!!`. That way a null activity fails loudly at the point of use. The risk is a crash if the runnable runs after the reference is cleared, so I should probably check when that clearing happens. A test should pin down the WebActivity path, meaning result code 999999 with the "datas" extra plus a successful completion, and the non-WebActivity path, meaning completion only.